The hot-article binding exposes its title text and image only as tvTitle and ivImg. The adapter that shows this layout reads them under different names (the title text and the fire icon), so that code cannot compile. Both names should reach the same views.

Right now HomeHotArticleLayoutBinding stores rootView, ivImg and tvTitle, and the constructor doc says rootView and rootLayout are the same object when bind builds it. HomeHotArticleAdapter, going by what it expects, refers to the title view as textTitle and to the image as ivFire. The layout ids themselves are titleText and iv_img, so nothing in the layout is wrong. Only the field names differ. I could rename the existing fields, but other callers probably still read ivImg and tvTitle. I could also change the adapter, but the other binding classes are handling the same mismatch by adding aliases.

So I add two final @NonNull fields and assign them in the constructor from the same arguments: textTitle from tvTitle, and ivFire from ivImg. Each gets a doc comment naming the id and the field it mirrors. No extra lookup happens, bind is left alone, and a missing view still fails there just as before. A test should check that after bind, textTitle is the same instance as tvTitle and ivFire is the same instance as ivImg.